Pausing an activity run does not hold back its nodes. The pause lock built for each node never has a pause tag or a notifier, so nodes cannot see whether the run is paused and cannot report pause events. A node's lock should share the run's pause state and notifier, so that pause and breakpoint behaviour works for activity nodes.

Today PauseLock declares pauseTag final and initialises it to null, and its only constructor takes just the NamedElement. No lock can ever be told which pause state to watch, and eventor, which it inherits from AbstractLock, is never set either. The new activity node code needs a lock per node that waits while the run is paused. So the lock should receive the run's PauseTag and the Notifier when it is built. I will take both as constructor parameters and assign them there. pauseTag stays final, so it is assigned exactly once, in the constructor.

For the assignment to eventor to compile, AbstractLock must let subclasses write that field. It is probably protected already, but that needs a check. The caller gets the tag from the new Executor.getPauseTag() and the notifier from the context. Every existing use of the one-argument constructor has to be updated, and those still need to be found. A test should pin down that waitTryPause blocks while the shared tag is paused and returns once it is resumed. It should also check that the lock uses the given notifier.